The stored loyalty card balance is sometimes a cent short. A balance of 2.35 euros can be saved as 234 cents, because the conversion drops the fraction instead of rounding. Users then see a wrong balance. The home, card and card scan screens should all store the balance rounded to the nearest cent.

Three fragments save the balance the same way. HomeFragment, CardFragment and CardScanFragment each take the float solde from the loaded CardBalance, multiply by 100, cast to int and pass the result to setLoyaltyCardBalance. A float like 2.35 is held as slightly less than 2.35, so the product is just under 235 and the cast truncates it to 234. The comments even describe the truncation as intended. Math.round on a float returns an int, so it drops straight into setLoyaltyCardBalance and fixes all three call sites with no other change. Using doubles or BigDecimal for the conversion would not help, since the value is already a float when it arrives. I also have to rewrite the comments that say the value is truncated.

For the home screen test, I wait until the initial balance of 1250 has been stored. Then I post a CardBalanceLoaded event with solde 2.35f and assert that exactly 235 is stored. The card and card scan screens get matching tests that load a card whose balance should become 235.